Several Gson parsing spots in AppHelper carry redundant casts such as `as Country?` and `as Currency?` on the result of `fromJson` with a class argument. These casts are noise and probably raise "no cast needed" warnings. I want them cleaned up here and in the other classes that parse the same way, with no change in behavior.

In AppHelper, the saved country is read from the "country_object" preference. The currency JSON is parsed in two places, once to get `minorUnit` and once to get the symbol. Each of these calls `fromJson(json, X::class.java)` and then casts the result to `X?`. That generic overload already returns `X` as a platform type. Kotlin lets me treat it as nullable, so the cast does nothing, and I drop it.

After the cleanup, `country` and `currency` should probably still be inferred as nullable platform types. The existing `currency?.minorUnit` and `currency != null` checks should still compile and still guard against a null from Gson. I'll check that inference before relying on it. The surrounding try/catch blocks still turn parse failures into null, so edge cases like empty or malformed JSON behave as before. The same cast appears in the other AppHelper and in ActionResponseHandler and CallbackHandler, so I clean those at the same time. No new test is really needed. An existing test that parses empty, valid and broken country JSON should keep passing.